The click and callback listeners still carry explicit casts on values that are already typed: presenter results lists, presenters and models. These casts are noise, hide the real types and invite mistakes when types change. Remove them so the listeners read cleanly and the compiler checks the types.

In SearchItemClickListener, the search item click handler checks bounds on `o.mPresenter.searchResults` and hides the search view. It then casts `searchResults.get(position)` to `CharterCityResult` before putting it into the result intent as "choiceCity". The cast is there because the presenter's list was probably untyped at some point. Once `searchResults` is declared with its element type, the cast does nothing and only obscures what the list holds. The same pattern appears in sibling listeners: `cities`, `vehicles`, `mPresenter`, and `mModel` are cast to types they already have. So I am cleaning them up together rather than one at a time.

Behaviour must not change. The bounds check and the `hideSearch` call stay as they are, and the same object still goes into the intent. Dropping the cast only compiles if `searchResults` is typed as a list of `CharterCityResult` or of a subtype of it. I still need to confirm that in the presenter. If the element type were raw or wider, the cast would have to stay. Compilation is the real check here. A simple test could click a valid position and assert that the returned intent carries that city.